Self-registration has two faults. When every register attempt gets only "Retry", it quietly returns an empty DID instead of reporting failure. Activation also ignores the URL list the registration hands back and goes to the SRS list. Callers need a clear error, and activation should reach the nodes registration named.

Right now the while loop in registerMerchant ends without an exception when every attempt answers "Retry", or when m_maxRegAttempts is 0 or negative. Execution then falls through and the caller gets "" as the DID. The test even asserts that empty string for a one-attempt run. activateMerchant always sends to getSrsUrlList(), even though registerMerchant has just saved m_urlList for that purpose. I'll add a check after the loop that throws a VXNException when retry reaches the attempt limit. The message will carry the attempt count, for example "RegisterMerchant gave no DID, attempts: 1". Activation will use m_urlList and fall back to the SRS list only when that list is null or empty. While I'm in the retry sleep, an InterruptedException should restore the thread's interrupt flag and abort instead of being swallowed.

For the test: the first URL in the saved list here is the SRS URL itself, so that is what the first assertion should expect. Activation should still succeed after the SRS URL is pointed at a dead URL, which proves it used the registration's list. The one-attempt case should now fail with the exact exception message. The javadoc on registerMerchant needs updating to mention the new throw.